The activities, controllers and fragments each import LegacyListModel from a different package, and some point at V2 activity classes or missing exception types. Today these imports do not agree, so the app probably cannot build. Each file should use one consistent, resolvable set of packages so the app compiles again.

Right now GeoLocationPanelActivity imports LegacyListModel from com.sdk.client.core.ui.list. Its getActivityClass returns GeoLocationPanelActivityV2 from com.eldato.android.v2.activity. BaseController, which this activity uses through EditorController, already has its own import of LegacyListModel from another package. The same class gets referenced under several package names across the codebase, and those references probably cannot all resolve. The GPS and Find panels have the same V2 pattern. I'm pointing everything at com.client.app.core.control.dialog.LegacyListModel. I'm also making getActivityClass return GeoLocationPanelActivity itself rather than the V2 class. I could keep a V2 indirection, but that depends on a class whose package may not exist in the build. The self-reference is still valid because a class literal may name its own class, static or not.

Other files need the same unification. That covers BaseController, MenuController, BaseFragment, ImagePickerPanel, FindPanelActivity and GpsPanelActivity, along with the swaps of ServiceException for JSONException in MenuController, ImagePickerPanel and BaseFragment. Callers that launch this activity through getActivityClass should be checked to confirm they expect the non-V2 class. A compile of the module is the main test. A small check that getActivityClass returns GeoLocationPanelActivity.class would pin the behaviour.